The freeze frame screen, when an owner reads it over Wi-Fi, can be exported and shared, but nothing checks that its search field actually narrows the list. Typing part of a reading's description in any letter case should keep only matching readings. Owners need this to find one value among many.

The freeze frame export test already drives a full owner session over Wi-Fi. It reads the frame, checks that the .xlsx written to Downloads holds what is on screen, and checks that the sheet's share action sends that file. The screen also has a search box with the hint "Search by title of pid", and no test covers it yet. I extend this scenario rather than write a new one, because the loaded readings, including Engine RPM and Vehicle Speed, are already there. Running the search after the share check also shows that exporting leaves the list intact.

The filter should match on the description and ignore case. So I type the lowercase "rpm" against "Engine RPM", which also pins down substring matching instead of prefix matching. The assertion checks two things: Engine RPM is still shown, and Vehicle Speed is hidden. Checking only the first would pass even if the filter did nothing. I also widen the class comment to mention the search. No production code changes.